Three observe methods on the ZentaViaDao interface and its MarketDaoImpl implementation promise narrower element types than their Room flows are known to deliver: observeForexDetails, observeGlobalBonds and observeOilDetails. Most of the other observe methods on the DAO, such as observeDynamicConfigs, observeZentaViaTrends and observeZentaViaWatch, already expose an untyped flow. These three should be declared the same way as those, so that the interface and the implementation agree and no signature claims more than the query behind it guarantees. The FenveMexEntity import should also go from both files once nothing uses it.

Right now observeForexDetails is declared as a Flow of nullable ForexDetailsEntity, observeGlobalBonds as a Flow of a list of FenveMexEntity, and observeOilDetails as a Flow of nullable OilDetailsEntity. Each body returns androidx.room.coroutines.createFlow over a query object: ForexDetailsQuery, ConnectionQuery and OilDetailsQuery. Each flow watches BookmarkEntity along with an instant table and a main entity table, so the query probably joins bookmark and instant data. It is unclear whether the emitted values really are those plain entity types. The typed declarations make a promise that the query objects may not keep. Meanwhile most of the other observe methods on the interface already return Flow<*>.

I am choosing to widen these three to Flow<*> on both the interface and the implementation. I could instead work out the exact result type of each query and declare it precisely. That would mean pinning down what each query object yields, and the rest of the DAO doesn't take that route, so matching the existing untyped convention is the smaller and more uniform step. After the change, nothing in either file uses FenveMexEntity as a type, so its import goes from both. ForexDetailsEntity stays imported in the interface because insertForexDetails still takes it. The OilDetailsEntity import in the interface needs a check, since I may no longer need it there.

The catch is the callers. Anything that collects these flows, probably in a repository, currently gets typed elements. After the change it will get Any? and will need to cast or map. I need to find those call sites and make sure they handle the values correctly, including null for the two detail flows when no row matches the id. A test should collect each of the three flows against a seeded database and check that the emitted value can be read as the expected entity shape. It should also check that observeForexDetails and observeOilDetails emit null for an unknown id.